The palette classes depend on an in-house main-thread scheduler wrapper, `MainThreadScheduler`. Other SDK code uses standard RxJava/RxAndroid schedulers directly. Results should still be delivered on the Android main thread, without the extra scheduler module.

In SubPalette, the pattern list is built by mapping the items of `mapped` through `switchFunction`, casting to `VtoPattern` and collecting with `toList()`. The result is then handed to the main thread via `.o(MainThreadScheduler.get())` before `ConsumerSingleObserver` forwards the success and the error to the same callback. The only job of `MainThreadScheduler` is to supply a main-thread scheduler. RxAndroid's `AndroidSchedulers.mainThread()` does the same, so I switch to it and drop the import. Callback delivery should stay on the main looper.

I leave the odd `.o(...)` call name as it is, because its exact meaning is unclear and changing it is out of scope. The same swap is needed in PaletteMajorPattern, SubPalettePattern and MakeupCamInternal. MakeupCamInternal also moves its executor schedulers to `Schedulers.from`. A test should check that the pattern list callback and the error callback both run on the main looper.